The page-change listener that ties the ViewPager to the action bar names its callback parameters arg0, arg1 and arg2. A reader cannot tell what each one means. The parameters should carry the meaningful names that the ViewPager callbacks describe, so the code is easier to read and maintain.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it passes its argument to activity.actionBar.setSelectedNavigationItem, and the comment above that call has to explain what the argument is. onPageScrollStateChanged and onPageScrolled are empty. I am renaming the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, following the roles each callback gives them.

This is a rename only. Parameter names are not part of the Java signature, so the overrides still match the interface and callers are not affected. Behaviour stays the same, because onPageSelected still forwards the same value to the action bar. I am keeping the comment even though position now says much of what it says. No new test is needed beyond confirming the build still compiles and page selection still updates the navigation item.